ActionShowActivities builds the intent for ActivityActivities with hand-typed string keys such as "com.cyvavik.umovandroid.view.ActivityActivitiesLR.activitiesList". The receiving screen has to read the same strings back. Nothing ties the two sides together, so a typo or rename on either side silently drops an extra. The same problem shows up in many other actions across the app. The keys for the activities list, the activity types, and the location, map, analytical query and automatic-activity flags should have one authoritative definition that both the sender and the receiver share.

Right now the method retrieves the activity types for the task and creates an ActivityActivities intent with FLAG_ACTIVITY_CLEAR_TOP. It then puts six extras under literal keys. All of them carry an "ActivityActivitiesLR" prefix, even though the target class is ActivityActivities. Those keys are the list of activities, the activity type DataResult, the data-location flag, the map flag (showMapOption combined with hasGeoCoordinateInLocation), the analytical-query flag and hasTwoAutomaticActivity. I can't tell why the prefix says "LR". I don't want to guess at it. I just want one source for each key. Note the literal "showAnaliticalQuery" is spelled differently from the method showAnalyticalQueryOption.

The right fix is to make the keys public constants on ActivityActivities and have this action refer to them. The receiving activity owns the contract for its extras, so the keys belong there. That matches what I'm doing in the sibling actions: ChatActivity.CHANNEL_URL, ActivityConfirmPhoto.ID_EXTRA_PHOTO_FILE, ActivityTaskNew's ID_EXTRA constants and so on. A shared constants class somewhere else would split the contract away from the class that reads it. Following the existing ID_EXTRA_ naming keeps this change consistent with the others.

The important constraint is that the constant values must be the exact strings used today. Otherwise anything still reading the old literals breaks, including the activity itself until it switches over. That includes the "ActivityActivitiesLR" prefix and the "Analitical" spelling. I need to update ActivityActivities to define the constants and to read its extras through them. I also need to search the project for other senders or readers of these literals. The values, the flag and the map-option logic stay as they are. A test should start the action for a task and check that each extra can be read back from the resulting intent under the ActivityActivities constants, with the same values as before.